IconButtonContent, the clickable tinted image that runs a UiTask on tap, declares its two captured values with types that do not match what they really hold. ScreenState in particular looks like a reflection-style member description with parameters and a return type, not screen state. The class should use the real types of those values so it type-checks against its callers and reads truthfully.

Today IconButtonContent stores a `layoutState` typed as PlatformState and a `scrollState` typed as ScreenState. It takes both in its constructor and reads them in `invoke` to decide whether to rebuild the remembered task: `composer.changed` on the first, `composer.changedInstance` on the second. Elsewhere ScreenState is used as the `member` of `wrapWithParameters`, where it exposes `parameters` and `returnType`. That is clearly not a screen state object, so the declared type here is probably wrong rather than just badly named. I intend to type the fields, constructor parameters and locals with the classes the values actually are: `K1_2` from H0 and `j_2` from m0. Their names are unclear, but they are what the call sites hand in. I'll drop the imports of PlatformState and ScreenState from this file.

I'd rather not rename ScreenState or PlatformState to fit this class. Other code may still depend on them, and the problem here is the wrong type, not the wrong name. The remember logic must keep its behaviour: equality-based `changed` for the first value, instance-based `changedInstance` for the second, combined with the empty-slot check. The existing comment about rebuilding still holds. Every caller that constructs IconButtonContent still needs a look, to confirm it passes a `K1_2` and a `j_2`. A test should pin down that the task is rebuilt only when either captured value changes, and is reused otherwise.